Every hand-written view binding repeats the same five no-op overrides that data binding requires: onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings. That copy is noise and easy to get wrong. ActivityWifiInfoBinding should carry only its view lookups, and it should behave exactly as it does now.

ActivityWifiInfoBinding extends ViewDataBinding directly. Its constructor finds views such as btnBack, tvForgetNetwork, tvErrNotice and wpvPassword by id. It then ends with the five stub overrides: they return false or do nothing, because this layout has no variables or expressions. The dialog, item and fragment bindings each carry the same stubs. The cause is simply that ViewDataBinding is abstract and every binding has to satisfy it again.

I'll move those stubs into one abstract base, PlainBinding, in the databinding package. It passes bindingComponent, root and localFieldCount through to ViewDataBinding. Each binding then extends it and keeps only its fields. ActivityWifiInfoBinding no longer needs the ViewDataBinding import. The Nullable and DataBindingComponent imports still need a look to confirm nothing else uses them. Some sibling files import PlainBinding explicitly, so they probably sit in another package. The remaining bindings need the same treatment. A test should check that each binding still resolves its views and that setVariable and hasPendingBindings still return false.